The accessor that hands out the game's key-bit table is called pickTable, which reads as if it chooses between tables. It only returns the one fixed keyTable. The name misleads anyone reading the touch handling or the key tests. It should get a plain getter name, and every caller and test comment should follow.

GameFlow.pickTable just returns the static keyTable. That table holds the bits for the arrows, fire and soft keys, which screens and input code use. The word "pick" suggests a selection step, such as a per-device or per-mode table, but no such step exists in that method. Renaming it to a getter-style name fixes the misreading. The method stays package-private and static and still returns the same array, so nothing changes in what it does.

The other changes are mechanical. ButtonDrawer ORs entry 4 of the table into GameLoop.pressedKeys when a slot is active. KeyInputTest calls the accessor in two tests, and its header comment also names it, so the comment needs updating too or it will point to a method that no longer exists. Other callers probably exist in files I still need to search, and compilation will catch any I miss. The existing tests already pin down the behaviour: digits and soft keys map to the table's bits, and releasing one arrow keeps the other held. They need only the new name.